In the level-selection scene, the method that places a level icon uses a local called `temp` for the level's position within its page. The name hides what the value means. Rename it so the grid arithmetic is easy to follow, with no change in behavior.

`addIcon(int levelNum)` first finds the zero-based page as `(levelNum - 1) / mNumOfIconsOnPage`. It then finds a one-based position on that page and stores it in `temp`. From that value it gets the zero-based row and column using `mNumOfIconsInRow`, and finally calls the four-argument `addIcon` with page 0. The comment's worked example (30 per page, level 37 gives page 1, position 7, row 1, col 1) also says `temp`, so a reader has to work out what the name stands for. `posOnPage` states it directly.

This is a pure rename. The arithmetic stays exactly the same, including the one-based position and the `- 1` adjustments. The comment is updated to use the new name too. I'm not changing the page-0 call or the grid logic. Since the variable is a local, nothing outside the method is affected. A test of icon placement would be enough to confirm it, for example level 37 with 30 per page landing at row 1, col 1, or a level on a page boundary like level 30.